The screen tests repeat the same plumbing in every area. Each area has its own base test class, and each test file keeps private copies of helpers. There are helpers for posting to the local stub server's `/_stub/...` endpoints, for checking the next screen the app asked to start, and for faking a camera app that writes a photo. These copies drift apart and make new tests slow to write. I want one shared base that every screen test builds on, so posting to the stub, taking a photo and checking started screens each work the same way everywhere.

The chat screen test extends `MineTest` and signs in with `signIn`. It carries its own `push`, which builds the stub URL by taking `qs.api.base` up to `/ztk-api/` and appending `/_stub/chat/push`. It POSTs the JSON and reads the reply with a `Scanner` to assert `"delivered":1`. Its `sendPicture` grants `READ_EXTERNAL_STORAGE` and `CAMERA` and registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. It then takes the started-for-result intent, writes a few PNG header bytes to the `EXTRA_OUTPUT` URI and feeds back `RESULT_OK`. The photo viewer check pulls `getNextStartedActivity` by hand and compares class names. `MainActivityTest` has the same URL-building code in `publishVersion`, and it grants storage permissions by hand. `CollectActivityTest` sits on yet another base, `AccountAppTest`. So the same ideas live in several per-area bases and private helpers.

The cause is that each area grew its own base class instead of sharing one. I move all of this into `AppTest` and make every screen test extend it. One option is to keep the area bases and have them call a static utility class. I prefer a single base instead. That base already owns the preference reset, `start`, `follow`, `await` and `click`, and those depend on the same Robolectric application. Splitting them again would bring back the same drift.

`follow` in `AppTest` already looks up the last started screen and checks its class, so I split that step out. One form returns the raw next intent, or null if nothing was started since the last look. A second form asserts that a screen was started and that its component is the expected class, then returns the intent. `follow` becomes that check plus `start`. The chat test can then check the viewer's `imagepathList` extra straight off the returned intent. The update test can read the settings action from the raw form.

For the stub server, one helper takes the path under `_stub/` and the JSON body, and returns the reply text. Callers assert what matters to them: the chat test keeps its `"delivered":1` check on the returned text. The old `publishVersion` asserted a 200 response code. I still need to look at whether the shared helper covers that, or whether the version test loses it. The camera work splits into two steps: installing a fake camera with the permissions granted, and shooting the photo into the output URI and returning the result. The dialog clicks stay in the chat test, between those two steps.

Sign-in becomes `login`. The fresh-install test passes a second argument, `"ZTK1001"`. That is probably the invite code under which a new member registers, which fits the `parentCode` the base now keeps. Other work follows from this. Every test on `MineTest`, `HomeAppTest` or `AccountAppTest` switches to `AppTest`. Those old bases are probably removed once nothing extends them. The now-unused imports in each test go too.

The tests should keep asserting exactly what they did before. A pushed greeting shows as the only row. The picture round-trips to the photo viewer with the uploaded URL. Reopening the chat shows three rows. The update flow still lands on `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If they pass unchanged on the shared base, the move kept behaviour intact.